The JSON field-reading helpers are duplicated and named inconsistently across the client code. The `JsonField` annotation is imported from several packages, and there are get-style and nullable-style helper variants. The aim is one consistent set of field-parsing helpers and one annotation location, so every response-parsing path behaves the same way and is easier to maintain.

In BaseServiceClient, list-typed properties are filled by reflection. The code looks at the generic element class and calls JsonFieldParser.getStringList or getIntList for String or Int elements. The annotation comes from serialization.JsonField. The other parsers (the request parser and the JSON callback handler) are moving to JsonFieldParser's opt-named helpers and to json.JsonField. If this file keeps the old names, it either stops compiling or drifts out of line with the rest. So I switch it to optStringList and optIntList and to the json.JsonField import.

I am renaming call sites, not adding a local wrapper around the old names. A wrapper would keep two vocabularies alive. The opt prefix also matches the comment here: a missing or non-array field yields null rather than throwing. I still need to check that optStringList and optIntList keep that behaviour for missing keys, wrong types and empty arrays. A test should pin those three cases for both the String and Int branches, and the object-element branch should stay unchanged.